Our composable lambda classes cast the incoming composer to the concrete `ComposerImpl` class, not to the `Composer` interface. Any other `Composer` implementation, such as a test or wrapping composer, fails the cast. They should accept any `Composer` and behave exactly as before.

Today `ButtonContentComposable.invoke` receives its composer as a plain Object and casts it to `ComposerImpl` before running the skip check and the button body. The same cast appears across the search, panorama, widget, backdrop and media-source content lambdas. The only reason to name the implementation class would be calls that exist only on it. I probably don't rely on any, but I still need to check each method body: every call on the composer variable must resolve against the `Composer` interface. Changing only the declared type and the cast to `Composer` keeps the bodies untouched. That is less risky than reworking how the lambdas receive their composer.

In this file `Composer` is already imported, so swapping the `ComposerImpl` import in place leaves the same import twice. Java accepts that, but I may as well drop the extra one. The other classes need the same edit in their import and cast, and there may be further classes with the pattern that still need a look. A test should invoke these lambdas with a `Composer` that is not a `ComposerImpl` and confirm no `ClassCastException` occurs. It should also confirm the skip-when-unchanged path behaves as before.